The chart views keep their selection callback in a static field, so whichever chart last received data owns the callback for every instance. When several charts exist at once, or a screen is closed and another reopened, touches can report to the wrong screen or to a dead one. Each visible chart should report to its own listener, and the listener should be dropped once that chart leaves the window.

Today `Temp_mian_monthView.setDataSourceheart` writes the caller's listener into the static `Xylistener` field. The touch and read-out code probably reads that static field. That means any later instance that sets data replaces it for all of them. Nothing ever clears it, so it can keep a finished screen's listener alive and keep calling it. The same pattern exists in MS_weekView, Oxy_weekView, MS_dayView, Heart_mian_monthView, YaliWeekView, Sport_dayView and MS_monthView, so they all need the same treatment.

Removing the static field would be cleaner, but other code may refer to it by class name, and that still needs a look. So I keep it and add a per-instance `ownListener`. The data setter records the listener there. `onAttachedToWindow` puts it back into the static field when non-null, so whichever chart is attached or given data most recently wins. `onDetachedFromWindow` clears the static field only if it still holds this instance's listener, so detaching one chart does not wipe another chart's listener. A test should attach two views, detach the first and check the second's listener survives. It should also check that the field is null after the second view detaches.